The backup importer is out of step with the controller API it depends on. It still calls controller methods such as initialize, restoreRecipe, restoreBackupItem and getListItems, which the recipe, task-list and shopping-list-item controllers are moving away from, so the importer would stop building and restoring a backup would break. The importer should call each controller by its current names and behave exactly as before: recipes keep the big-file flag, failures are still logged and skipped, and list progress is still recalculated.

The importer restores each part of a backup through a controller. It builds the controller, initializes it, then loops over the backup entries. Each entry is wrapped in its own try, so a failure goes to FirebaseCrashlytics and the loop moves on to the next entry. After the restore, the importer recalculates shopping-list progress from each list's items and reloads the task lists to relink them. The controllers are being moved to a different set of method names, and the same renames are probably needed in ShoppingListSender, ActImportData and ActShoppingListRestore. The importer has to follow. That is the whole need here. The calling logic does not change.

I map each call to the name its controller now uses. OverviewRecipeController initializes with init, and recipes are restored with importBackupRecipe, which still receives isBigFileImport. OverviewController, used both in importTaskLists and relinkTaskLists, initializes with initCouchHelper. The shopping-list-item controller keeps initialize but restores through restoreItem, and list items are fetched with getAllItemsOfList. I would not add compatibility aliases in the controllers. Keeping two names for the same operation is the kind of drift this change removes. Other callers outside these files may still use the old names, and I still need to check the rest of the project before building.

The order of steps has to stay the same. relinkTaskLists reads lists that importTaskLists has only just restored, so it must run after it. A test should import a backup containing recipes, shopping-list items with some crossed off, and task lists. It should then check that everything is present, that the progress values are correct, and that one bad entry is logged and skipped while the rest still import.